When the normal editor fails to initialise, the app closes the screen and shows a toast, but the toast text is the "about version" string. The user sees a wrong, meaningless message. The toast should say that the editor could not be opened.

In NormalEditInitObserver the failure path catches the exception, prints the stack trace, finishes the activity and calls SafeToast.showToast with R.string.about_version. That resource has nothing to do with an init failure, so the user gets a confusing message right as the screen disappears. I want a dedicated string, R.string.edit_init_error, and I will point the toast at it. That means adding the resource to the strings file, and to any translated strings files if the project has them. The finish-then-toast order stays as it is. SafeToast gets App.instance, not the activity, so the toast still shows after the activity finishes.

In the same file, PixelImage's texture flag is now read through isEnableTexture() as a method. Other call sites use the same form, such as TextureView, so I am updating this check to match. The first-random-texture logic does not change otherwise. A test should force the init to throw and check that the shown toast uses edit_init_error.